The JavaScript bridge in MainActivity reads the wallpaper preferences (image number, app stage, rated flag, images since rating) by passing a bare 0 as the mode to getSharedPreferences. The number says nothing about intent, and a reader has to know that 0 means private access. The calls should state the private mode by name, so the code reads clearly and stays in line with the rest of the project. Behaviour must not change.

Right now imageNumber, appStage, rated and sinceRating each open the preferences file PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It is the value of Context.MODE_PRIVATE, but a reader cannot see that without looking it up. I will replace each literal with MODE_PRIVATE. MainActivity inherits that constant through its Context ancestry, so no import is needed. I prefer the named constant over a local alias such as a private static final int, because the platform name is already what Android developers recognise. A local alias would only add indirection. The value is the same, so the stored keys, the defaults (0, "home", false, 0) and the appStage editor logic all behave exactly as before.

The test that seeds preferences also passes 0. It should use MainActivity.MODE_PRIVATE too, so that it plainly opens the same file in the same mode as the bridge. Other places in the project that call getSharedPreferences with 0 are probably worth a look for consistency. The existing test already pins down what matters. The defaults come back first, and then values written through the test's preferences handle (7, "next", true, 3) are read back through the bridge. That proves both sides still point at the same private store.